CodePageEncoding gives wrong results in several encode paths. Stateful encoders can leave trailing bytes unwritten. The bytes-into-array overload reports the destination array's length instead of how many bytes were written. The per-character encode loop misplaces the output buffer after underflow. forCodePage refuses registered code pages above 65535. Callers need correct byte output and counts, and every known code page should resolve.

Four problems. First, the encode loop runs the CharsetEncoder until underflow, malformed or overflow and then returns the buffer, but it never calls flush. A stateful encoder (shift states, pending surrogates) can hold bytes back, so output is cut short. I'll call encoder.flush(byteBuffer) right after the loop, before the exact-full check, so the check sees the flushed position. Second, the overload that copies into bytes at index returns bytes.length, which is the caller's array size, not a byte count. After the get, the ByteBuffer's position is the number of bytes copied, so I'll return that. A test should encode into an oversized array and check the returned count.

Third, in the fallback-aware loop the underflow branch sets the byte buffer position to charBuffer.position(). That mixes a char index with a byte index. I'll record position from the byte buffer right after the tempPos handling. When the single flag is set, I'll advance to tempPos + 1 instead, and leave the position alone otherwise. What single means exactly, and whether multibyte pages need another adjustment, still needs a look. Fourth, forCodePage rejects anything above 65535 even when infosByCodePage has it. Such codes will be accepted when they are present in that map, and unknown large values keep the same exception message.